GoogleAddress has two pieces of cleanup to do. Its JSON parsing checks for "formatted_address" a second time inside a branch that already requires it, so the else that sets status to false can never run. The supported-country set is a raw Set, which forces casts when it is iterated. The class should read clearly and compile without raw-type warnings, with behaviour unchanged.

In the populate path, the outer condition is json.has("formatted_address"). Inside it, the same check is repeated. Because the inner condition always holds there, status is always set true and the address is always assigned. The else branch is dead. I can drop the inner if/else and keep its two statements. This changes nothing at runtime, because the removed else branch could never run. PlaceAddress has the same duplicated block, so I'm making the same fix there so the two classes stay consistent.

SUPPORTED_COUNTRIES is declared as a raw Set, even though new HashSet<>(Arrays.asList(...)) only ever holds Strings. As a result, the region-code loop iterates Object and casts to String, and the loop variable is oddly named in constant case. Giving the set the type Set<String> lets the loop use a String variable named supportedCountry, with no cast. The check is still exact, case-sensitive equality against regionCode. The empty-region guard and the way streetNumberFirstCache is set are untouched.

A test should check that JSON with "formatted_address" gives status true with that address. It should also check that "us", "gb", "au" and "ie" still report street number first and that other regions do not.